The shared-items screen decides what happens for each upload status by comparing against bare numbers: 0 for finished, -1 and -2 for failed add and edit, and -9 for timeout. The same meanings are spread across the tap handler, the long-press handler, the progress callback and a database update. Readers have to check comments to know what each number means, and the screen silently breaks if the upload service ever changes its codes. These checks should use the upload service's own status definitions, with no change in behaviour for any status.

Right now `onSharedItemClick` switches on `v.mUpStatus` using literal case labels. 0 opens the picture viewer. -1 and -2 open retry dialogs for a failed add or edit. -9 opens the timeout handling. A failed delete opens a retry dialog for the delete, and anything else is ignored. `onSharedItemLongClick` acts only when the status equals 0. `uploadProgress` treats -9 as a timeout and resyncs the newest five items through `syncServerData(1, 5, 5, false)`. In the earlier block, the content resolver update on `SharedData.CONTENT_SILENT_URI` sets `up_status` to 2 wherever it currently equals 0. Every one of these spots repeats a code the upload service already owns. Only the comments and log tags such as "UPSTATUS_DONE" say what the numbers mean.

The problem is duplication, not wrong behaviour. If `CruiseUploadService` is the place that writes these statuses, then this screen should read the same named values. I plan to refer to its status constants: done, add error, edit error and timeout. I will not define local copies, because a second set of definitions in this class would drift just as easily as the bare numbers do. I probably need to confirm first that those constants exist on the service and equal 0, -1, -2 and -9. If any value differs, the change stops being a pure rename and alters which branch a stored status reaches.

There is a compile-time detail. The constants are used as `case` labels, so they have to be `static final int` fields initialised with constant expressions. Otherwise the switch will not compile. For the `where` clause, the constant is appended into the SQL text, so its integer value ends up in the query exactly as the literal 0 did.

I am deliberately leaving the value 2 in `values.put("up_status", 2)` as it is. It is unclear which service status, if any, 2 corresponds to, and I do not want to guess. The failed-delete branch is handled between the edit and timeout cases, and it still needs a look to see whether it uses a literal -3. The comment above the switch lists the numeric codes. It stays accurate as long as the values match, but it could later be reworded to point at the names.

A test should pin each service constant to the value the screen previously used: done is 0, add error is -1, edit error is -2, and timeout is -9. That way a future change to the service shows up immediately. At the behaviour level, the tests should confirm that tapping a done item still opens the viewer and that long-press works only for done items. They should also confirm that a timeout reported to `uploadProgress` still triggers the five-item resync, while other statuses show per-item progress.